The reply callback that several screens implement is named as if it only runs on success, but it receives every server reply, and the screens check the status themselves. Rename it across the project so the name matches what it receives. Have the story delete-confirmation dialog use the project's updated shared dismiss-listener name. Story actions must keep behaving exactly as they do now.

In StoryActionListener, the override of SuccessCallback's onSuccess reads the handler and position. In its action branch, value 1 builds a MessageDialog asking whether to delete the story. The positive button is a StoryDeleteClickListener for the same row, and the negative button "خیر" uses ActivityDismissListener.INSTANCE. The sibling listeners (comments, search, experts) run checkStatus inside the same callback, so its success name is misleading. Renaming it to onResponse on the interface means every implementer's @Override has to follow, or the build breaks. Probably there are more implementers than the ones I touch here, so I need to sweep them all.

The dialog now refers to the shared dismiss listener as DEFAULT_SIXTH, and I must make sure that value still just closes the dialog as INSTANCE did. The comment names the old constant, so I'll reword it to describe the behaviour: the negative button only dismisses. I'd rather rename in one step than keep an old alias. A test should confirm that replies still reach the listener and that only the positive button starts deletion, for the right row.